In PurInvoiceRelateErpublicReimburse, the code that rebuilds the expense entries keeps the map's values in a single-use Collection local before looping over them. That temporary and its import add noise to code that is otherwise read for the filtering rule. It should read more directly, with behaviour unchanged.

After clearing erEntryCol, the method puts expenseEntryIdInvoiceRelatedMap.values() into a local Collection named invoiceRelateds. It then loops over it and adds each expenseEntry that is non-null and whose expenseamount is greater than zero. That local is used exactly once, and it is the only reason java.util.Collection is imported. So I'll loop over values() directly in the for-each header and drop the import. Iteration order, the null check, and the compareTo against BigDecimal.ZERO all stay the same, so fully returned rows still leave the bill.

One thing to check: no other code in the file may still refer to Collection after the import goes. If something does, the file won't compile. I'll also confirm nothing else reads invoiceRelateds. No new test is needed. The existing coverage should still show that only entries with a positive expenseamount get back into erEntryCol.